The volume panels and the accessibility service do not agree on which screen edge the panel sits on. Each one reads the left/right setting from a differently named shared value, so the side chosen in the theme settings may not be applied the same way everywhere. The panel, its expand icon, its slide direction and the window gravity should all follow the one saved side choice, from app start onward.

This panel takes its side from `config.side`. Side 0 adds RelativeLayout rule 20 (ALIGN_PARENT_START) to the cards, side 1 adds rule 21, and any other value adds no rule. The same value picks the expand icon (`right_pink_1` for side 0), the direction of the 100 ms collapse in `onStart`, and the slide direction when button 555 is tapped. The other panels read the same setting under other names: `side` in some, `mode` in `VolumeView`, and `gravitySide` in the accessibility service. With several fields meant to hold one setting, some of them are probably never set from the saved preference, so the panels and the window gravity can disagree.

I will give the application class one field, `panelSide`, and set it in `onCreate` from `key_position_status_lf`: 1 for the right side, 0 otherwise. Every reader then uses that field. I could keep the old names and copy the value into each of them, but that keeps three fields that can drift apart again. This file only needs its four reads renamed. Values other than 0 or 1 keep their current behaviour: no alignment rule, and the icon stays as it is. A test should save the right-side preference and then check three things: the cards align to the end edge, the mirrored expand icon is shown, and the service window uses `Gravity.END`.